The key-binding code in the preferences screen names keys by bare numbers: 29 to 54 for letters, 7 to 16 for digits, 4 for Back, and so on. Nobody can read or review that mapping without looking up each value, and one wrong digit would quietly mislabel a key or break the Back handling. The aim is a tidy-up that makes each key check say which key it means. Every summary the user sees ("Set to Key: A", "Space", "Delete", "Unknown (200)") and the Back behaviour must stay exactly as they are.

Today `showKeySummary` builds "Set to Key: " plus a name by testing `keyCode` against raw integers. Letters come from the range 29 to 54, mapped with `keyCode + 65 - 29`. Digits come from 7 to 16 via `keyCode + 48 - 7`. A long if/else chain covers single codes from 19 up to 115, and anything else falls through to "Unknown (". `onKeyDown` catches Back by comparing against 4, with a comment explaining that 4 is `KeyEvent.KEYCODE_BACK`. Nothing is broken. The trouble is that the meaning lives only in the literals. A comment is needed just to say what 4 is, and nobody can check that 113 is Control or 112 is forward-delete without a reference table.

I plan to swap each literal for the matching `KeyEvent` constant and keep the control flow unchanged. The ranges become `KEYCODE_A`..`KEYCODE_Z` and `KEYCODE_0`..`KEYCODE_9`, and the offsets subtract those same constants, so the ASCII arithmetic still gives 'A' and '0' at the low end. The single codes map to `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `VOLUME_UP/DOWN`, `COMMA`, `PERIOD`, `ALT_LEFT`, `SHIFT_LEFT/RIGHT`, `TAB`, `SPACE`, `ENTER`, `DEL`, `MINUS`, `EQUALS`, `BACKSLASH`, `PAGE_UP/DOWN`, `ESCAPE`, `FORWARD_DEL`, `CTRL_LEFT` and `CAPS_LOCK`. Back becomes `KEYCODE_BACK`, and the explanatory comment goes because the code now says it. I have to check each pairing against the framework values. For example, DEL is Backspace (67) and FORWARD_DEL is Delete (112), which is easy to swap by mistake.

I am not turning the chain into a switch or a lookup map, and I am not using `KeyEvent.keyCodeToString`. The framework helper returns strings like "KEYCODE_A", which would change what users see. A switch or map is a larger restructuring that adds review risk without any gain in behaviour. Keeping the same if/else shape makes the change easy to read as a pure rename.

On edge cases, these constants are compile-time ints and are inlined, so the runtime values are the same as the literals. Some of them, such as `KEYCODE_ESCAPE`, `KEYCODE_FORWARD_DEL`, `KEYCODE_CTRL_LEFT` and `KEYCODE_CAPS_LOCK`, were added to the SDK later than the basic keys. The compile SDK probably already includes them, but I should confirm the build still compiles. `KeyEvent` is already imported, since `onKeyDown` takes a `KeyEvent` parameter. Codes outside every branch, like 200, still reach the "Unknown (" path. The buttonPlaced validation inside the Back branch does not change at all.

The same readability pass runs elsewhere in the project. Magic colours become `Color.WHITE` or `Theme` fields, and `setVisibility(8)` becomes `View.GONE`. `Chapter` uses `Theme.blueTint` instead of an inline argb. Those are separate edits with the same goal. In `SettingsTest`, the key-summary test's input array should use the constants too, keeping 200 as a raw literal because it deliberately has no named key.

The test needs to pin the user-visible output. `KEYCODE_A` and `KEYCODE_Z` give "A" and "Z", `KEYCODE_0` and `KEYCODE_9` give "0" and "9", `KEYCODE_SPACE` gives "Space", `KEYCODE_FORWARD_DEL` gives "Delete", and 200 gives "Unknown (200)". The expected strings stay exactly as they are, so any slip in the mapping, such as an off-by-one range end or a mispaired constant, would show up as a failing summary rather than pass unnoticed.